The sound manager cannot be switched on or off, has no way to pause music so it resumes later, and cannot start a new music track with looping. Callers need these so audio follows the game's sound setting and survives interruptions.

The class already tracks an enabled flag, a music player, musicId (-1 meaning nothing loaded) and musicPending. Callers, though, cannot toggle enabled, pause playback or start a track. I add simple enable and disable methods that set the flag. Pausing only acts when music exists and is playing. It sets musicPending rather than clearing the player, so update() probably restarts it later instead of the caller having to remember what was playing.

playMusic keeps a channel parameter for its callers but does not use it. It returns early when sound is disabled, and in that case leaves current music alone. It calls stopMusic before creating the new player. MediaPlayer.create can return null, so musicId is recorded only after a player exists. Only a negative loop count becomes setLooping(true); any other value plays once. Tests should cover the disabled no-op, the null-create path and pause on a stopped player.